When loading the coupon detail list fails, for example on a network or server error, the screen gives no feedback. The pull-to-refresh or load-more spinner may keep spinning, and the page counter can move ahead. A failure should show a message, stop the loading indicators, and let the user retry the same page.

In CouponDetailPresenter the JsonCallback for the coupon record request handles success only. It passes non-null data to mRootView.onCouponCouponRecordSuccess and does nothing else. When the request fails, the view is never told, so the activity never leaves its loading state. I'll override onError in that callback and keep the call to super.onError so the base handling still runs. Then I'll forward the exception message to mRootView.onFail. Because response and its exception may be null, I use safe calls plus toString(), so a missing message becomes the text "null" instead of crashing.

On the view side, CouponDetailActivity.onFail already shows a toast. It also has to call finishRefresh and finishLoadMore on refresh_layout. It should step p back when p > 1, so a failed load-more retries the same page. A test should check that a failed request triggers onFail exactly once, stops both indicators, and leaves p unchanged on page 1.